The install-referrer client's binder call is hard to follow. In getReferrer, the request parcel carries a clumsy name, and a flags value is computed but never passed to anything. There is also a redundant Bundle cast. The transaction flags belong with the code that actually performs the transact, not here. Behaviour must stay exactly the same: same token, same presence marker, same reply handling.

Today getReferrer obtains a parcel called obtainAndWriteInterfaceToken and writes the interface token for IGetInstallReferrerService. It writes a 1 as the presence marker, serializes the request bundle and hands the parcel to transactParcel. It also assigns Flags.FLAGS_NONE to a local `flags` that nothing reads. The call that really matters, binder.transact in RemoteBinderBase, passes a literal 0. That local is the only reason this file imports Flags, so I drop both the local and the import. I rename the parcel to `data` and remove the cast on the ternary, since createFromParcel already yields a Bundle. Alongside this, transactParcel should pass Flags.FLAGS_NONE itself and call its reply parcel `reply`. Flags can then declare FLAGS_NONE = 0 inline instead of assigning it in a static block that also touches the class loader.

Nothing observable changes. The flags value is still 0, and a null request still throws NullPointerException at writeToParcel. A leading 0 in the reply still gives null, and the reply is still read fully before it is recycled. A test should check three things. The written parcel should hold the token, then 1, then the bundle. A reply starting with 0 should return null. A populated reply should round-trip its bundle.